In hardcore mode, the five-second time allowed per question is written as a bare number in more than one place. The timer bar's maximum in GameActivity is set apart from the countdown the hardcore fragment resets on each question. If someone changes the time limit in one place and not the other, the bar no longer matches the countdown. The per-question time should be defined once, so the bar and the countdown always agree.

Right now startHardcore calls timerProgress.setMax(5). The broadcast handler for ACTION_UPDATE_TIMER passes the remaining seconds straight into setProgress, and its comment depends on that max being 5. The hardcore fragment starts each question's countdown at its own literal 5. Nothing ties these two values together. A change to one would leave the bar never full at the start, or clamped at full for the first few seconds. I want one constant on HardcoreGame, SECONDS_GIVEN_FOR_QUESTION. GameActivity uses it for the bar's max and the fragment uses it to reset secondsForQuestion. HardcoreGame is the natural home because the rule belongs to the game mode, not to either UI class. Keeping the comments free of the number stops them going stale.

This is part of a wider cleanup that replaces other literals the same way: hint costs, rewards, the initial life count and the daily-challenge minimums. Behaviour should not change as long as the constant is 5. A test should pin that the bar's max equals the value the countdown starts from. It should also check that a question reached through the skip hint starts at that same value.